When I switch the Discover page from one elder to another who has no health readings yet, the reading cards can go on showing the previous elder's numbers and update times. That misleads anyone watching the second elder. Each card should instead show an empty placeholder and a "no data yet" note for the elder now selected.

The existing test checks the header and the readings for 李奶奶 only. Blood pressure shows 120 and 80, card 5 shows 72 and card 7 shows 7.0, and card 1's update time matches "更新于：(12-01 )?08:30". It never switches users, so leftover values go unnoticed. For elder "11", getHeartRate now answers "ok {}" instead of "fail 测量结束". An empty successful reply probably means "no readings", not an error. I suspect the fragment writes to the cards only when a field comes back, so with an empty reply the old text stays. I want to clear the cards on every switch or reply and fill them only from what the reply holds, rather than special-casing the failure path. I still need to check which other readings, such as sleep and steps, need the same treatment.

The test should switch to elder("11") and wait for placeholders. Both blood pressure values should read "---", card 1's time should read "更新于：---", card 5's value should read "---", and card 5's time should read "暂无更新数据". Because the test starts from a filled state, it pins down that stale values are really cleared.